A brand-new home screen starts with an empty favourites row. It should instead be filled on first start with the installed streaming apps, followed by filler apps, each appearing only once. A home where the user already has favourites must not be touched.

HomeEdits currently offers pure edits on HomeState, such as removeFavorite, which copies the favourites list and returns a new state through withFavorites. Nothing seeds the list, so a fresh install shows an empty row. HomeStore will receive a CommandRecord carrying two package lists, streaming apps first and filler second, so the edit has to take exactly those two lists and follow the same pure, state-in-state-out pattern. That lets HomeStore run it through update() the same way it runs newArea.

The guard is on state.favorites being non-empty, not on some "first run" flag. A repeated or late request then leaves the user's choices alone, and a home that was emptied by hand gets filled again. I merge the lists through a LinkedHashSet so order is kept and an app that is in both lists appears once, at its first position. Tests should check that a non-empty home comes back as the same instance, that the order is first-then-second, and that duplicates, including ones inside a single list, collapse.